The binding classes in ru.obterel.android.databinding, starting with ListItemPaymentBinding, depend on an in-house binding.ViewBindingContract interface and a ViewFinder helper. Other classes use a separate viewbinding package that offers the same pair. This duplicates what AndroidX ViewBinding already provides. The bindings should rely on the standard AndroidX ViewBinding library so they work with the usual tooling and the custom copies can eventually go away.

Right now ListItemPaymentBinding implements ViewBindingContract. In bind() it looks up the image (an AppCompatImageView) and the radioButton (a GoulashRadioButton) through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job. So I swap the two imports, change the implements clause, and change the lookup calls. The field declarations, the integer ids, the casts and the missingId control flow stay exactly as they are. This keeps the change mechanical. I am not regenerating or reshaping the class.

The same swap is needed in the sibling bindings: ListItemPromoTypeGiftSingleBinding, ListItemSavedCardBinding, ItemSortCatalogBinding, ListItemCompensationBinding, FragmentDiscountTypeBinding and others. Some of these import from binding.* and some from viewbinding.*, so I should search for both packages. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether the custom interfaces have other users before anything deletes them. A useful test is to inflate each layout, check that bind() returns non-null children, and check that a missing id still fails the same way it does today.